In the expand branch of Audio360546_PlaylistManager, the four integers read from the resource-ID extras are called fileNameList, titleList, descriptionList and trackTypeList. The names suggest lists, yet they hold resource IDs. Readers can mistake them for the string arrays fetched from them later. The names should say plainly that they are the array resource IDs for files, titles, descriptions and track types, and they should match the sibling playlist managers.

Right now the expand path reads EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID with getIntExtra, each defaulting to 0. It stores them in ints named fileNameList, titleList, descriptionList and trackTypeList. A few lines later, once an expander exists, it passes them to resources.getStringArray to get newFileNames, newTitles, newDescriptions and newTrackTypes. Calling the IDs "List" blurs the line between the ID and the array it resolves to. I'm renaming them to filesResId, titlesResId, descriptionsResId and trackTypesResId. Each name follows its extra constant, and the same names are going into the other manager classes, so every variant reads the same way.

This is a rename only. Every read and each getStringArray call keeps its argument order and default. The comment about a missing extra reading as 0 and making getStringArray throw stays correct and stays as it is. I'll leave the newFileNames and related array locals as they are. I only need to update the four uses inside the expander block. There's no behaviour change to test, so the existing expand tests should pass unchanged as long as the build compiles.